Three rough edges on the address confirmation screen. First, when a user who wasn't logged in finishes logging in, they are asked to confirm the call again instead of having their ride requested right away. They already chose to request it before the login detour. Second, if the ride request is missing a required field, validation quietly fails with no message, so the user can't tell why nothing happened. Third, the payment spinner can crash when it is updated before its adapter is ready. Each of these should behave sensibly.

Today, when the user taps to request a ride while `customer.token` is null, we start `LoginActivity` for `LOGIN_RESULT_CODE`. In `onActivityResult`, if no payment method is needed we call `showConfirmCallDialog()`. That forces a second confirmation for a ride the user already asked for. I'll replace that call with what the confirm dialog would lead to. I read the save-favorite checkbox (`R.id.saveFavorite`) and call `startSearchTaxiActivity(Customer.getFromPreferences(), ch.isChecked())`. I use the customer from preferences because the login has just stored the fresh token there. The local `customer` from before login still has a null token. The comment next to the login launch should then say that the flow continues with the ride request, not the confirm dialog.

In `validateInput`, a `NullPointerException` from any missing field (address, street and so on) is caught and ignored. The method returns false with no toast, so the screen appears to ignore the tap. I'll show the same `confirm_address_error_address` toast inside the catch. That keeps the single catch instead of adding null checks field by field, and the message fits: the missing data is almost always address data. The comment above the try needs updating to say a toast is shown.

In the method that applies `mSelectedValues`, the code already guards on `mServiceTypeText != null`. But `mAdapter` can probably still be null at that point, and then `mAdapter.getItemPosition` throws. I'll add `mAdapter != null` to the condition. The selection is then simply skipped until the adapter exists.

Tests should check three things. After a successful login with a payment method on file, the search activity starts directly, with the favorite flag taken from the checkbox. Validating a request with a null address shows the error toast and returns false. Applying selected values before the adapter exists doesn't crash.